Vehicle battery data breaks when the server omits a charge level. `batteryCharge` is nullable on `VehicleBattery`, but the adapter treats it as a required integer. A JSON null should read back as null, and a null value should be written as an explicit null under the always-present `batteryCharge` key.

Right now `VehicleAdapter2` declares `batteryCharge` as `Int?`, yet it reads and writes it with `IntAdapter`, the non-null integer adapter. On read, a JSON null probably fails instead of becoming null. On write, handing a possibly-null `value.batteryCharge` to an adapter for a plain `Int` doesn't match the nullable field at all. I'll use `NullableIntAdapter` for both directions. It's the direct nullable counterpart, and it keeps the existing shape where the `batteryCharge` key is always written, even when the value is null.

`VehicleTripAdapter` has the same mismatch on `duration`, so it gets the same swap. It also embeds this adapter through `obj().nullable()`, so the two should agree. A test should round-trip a vehicle with a null `batteryCharge` and one with a number. It should check that null serializes as an explicit null under the key and reads back as null.